BaseProxy has small bits of clutter that make it harder to read and review. Some local variables are assigned once and then used or returned straight away, a call has redundant parentheses around its argument, and an int parameter is cast to int with a comment explaining that the cast does nothing. Tidy these spots so the code reads directly, with no change in behaviour.

In a few places BaseProxy takes a roundabout path to a simple result. exitAndroidApp stores myPid() in a local only to pass it to killProcess. The array copy loop puts array.getString(i) into a temporary before writing it into values[i]. isInterstitialReady keeps InterstitialManager's answer in isReady and then returns it. reportRDRewardClose wraps tadId in an extra pair of parentheses. setTopBannerTopPadding casts an int padding to int, and a comment admits the cast does nothing. None of this is a bug. It is noise, and the comment in particular pulls the reader's attention to a no-op.

I inline each value and drop the extra parentheses, the cast and its comment. I keep the explanatory comments that carry real information: the one about killProcess ending the process with no lifecycle callbacks, and the one about getString throwing on a missing element so the SDK gets null instead of a partly filled array. Inlining getString leaves the order of evaluation and the throw point the same, so the catch still behaves as before. Every call target and argument stays the same, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing build and behaviour are unaffected.